The activities look up their views through a separate `IdRes.Id` holder, imported either as `IdRes` or as `IdRes.Id`, rather than through the generated `R.id` constants. This is a second, hand-kept source of view IDs next to `R`, and it can drift from the layouts. Every activity (about, full-screen viewer, settings, main, and probably others) should refer to views through `R.id` the way it already uses `R.layout`, `R.string` and `R.drawable`. Screen behaviour must not change. What changes is that the ID layer no one needs is gone.

This activity calls `findViewById` with `IdRes.Id.toolbar` for the toolbar setup, the navigation icon, the click listener and `mToolbar`. It uses `IdRes.Id.tv_app_version` for the version label. Yet it already pulls strings and drawables from `R`. The companion activities do the same with `Id.toolbar`, `Id.vb`, `Id.ivImage`, `Id.adView` and others. Having two namespaces for resource IDs is confusing. If `IdRes` simply mirrors `R.id`, it adds nothing. If it ever differs, lookups could resolve to the wrong view or to null. I still need to check how `IdRes` is defined before I assume the values match.

The plan is to switch every use to `R.id.<same name>` and drop the `IdRes` import in each file. Some files import `com.dranovik.app.IdRes` and others import `com.dranovik.app.IdRes.Id`, so I have to catch both forms. I am not going to keep `IdRes` as an alias or make it delegate to `R.id`. That would keep the indirection this work is meant to remove. Once no caller is left, `IdRes` itself can probably go, but first I need to search the whole project, including fragments and adapters I haven't opened. The names must stay exactly the same, for example `tv_app_version`, `switch_notification` and `bottomNav`, so each one resolves against the real layout IDs.

The code structure stays as it is: the repeated `findViewById` calls, the version-string try/catch, and the ordering comments. For testing, I want each affected screen to build and inflate without a null view. The toolbar should show the back or menu icon and respond to taps. The about screen should show the app name followed by " v" and the version name. A compile with `IdRes` deleted will show whether any reference is left.